RespectOpdsRepository still returns the old loading.DataLoadResult from handleAction and createView-style flow, while the rest of the data layer speaks datalayer.state.DataLoadState. Callers get a mismatched type. The repository should return DataLoadState, reporting NOT_FOUND when no publication is stored.

Right now handleAction runs PublicationReadBlock on a reader connection and returns DataLoadResult<OpdsPublication>. The flow method looks up the uid, watches findByUidAsFlow and wraps it in PublicationResultFlow, which emits Flow<DataLoadResult<OpdsPublication>>. The file already imports DataLoadState, DataReadyState and DataLoadParams from datalayer.state, so the only leftover is the loading.DataLoadResult import. The repository's signatures must follow PublicationReadBlock and PublicationResultFlow, which are moving to DataLoadState. In those, "no data" is written as DataLoadState.ofNullable(null), meaning NOT_FOUND, instead of DataLoadResult(null).

I only change the two return types and drop the stale import. I am not adding an adapter that converts between the old and new types at the boundary, because that would keep two result models alive. The bodies stay the same. mapping.toLoadResult probably has to produce DataLoadState now, and callers of these two methods still need a look. Tests should check three cases: a null url gives NOT_FOUND, a missing row gives NOT_FOUND, and a stored entity gives a ready state with its links, for both the single read and every flow emission.